The clean-window robot screen is hard to read in a few spots, and one spot is misleading. The mode adapter's method for turning mode clicks on or off has a name that reads like "un-click", yet `setModeEnabled` passes it `enable` straight through, so callers cannot tell which way the flag works. The parsed IM push value is stored in a variable named `mapDetailInfo`, although it holds an `IMValue`, not map details. I want clear names that say what each thing does or holds, so the next person to touch the mode handling or the push handling does not misread it. Behaviour must not change.

Today `setModeEnabled(boolean enable)` forwards its argument to `modeAdapter.setIsUnClick(enable)`. Read literally, passing "enabled" into something called "is un-click" looks inverted. Either the adapter quietly flips the flag, or the name is simply wrong. I need to read the adapter body to be sure which it is. The clearer method name has to match what the flag actually does, and I must keep the current true and false behaviour exactly as it is. The rename sits in the adapter, so every caller of the old method must move to the new name. The call in this activity is probably not the only one, and that needs a project-wide search.

In the IM push handler, the JSON value is parsed with Gson into an `IMValue`, but it is stored as `mapDetailInfo`. That name probably comes from some other payload and is misleading here. I'll rename it to `imValue` throughout the branch. The branches themselves stay as they are. For note command "102", a non-empty work mode updates `clenModule`, a non-empty work state goes to `onStateChanged`, and then `selectModelImage(clenModule)` runs regardless. For "100", the state is updated and then `getData()` is called. "101" does nothing, and "103" finishes the activity. I'm keeping the comments about parsing a malformed value and about the highlight refresh, since they still describe the behaviour. I'm not renaming `clenModule` in this pass. It is a field, probably touched elsewhere, and I'd rather keep this change narrow.

There is also a small tidy-up in the mode grid setup. For a non-empty list with fewer than 5 modes, the column count equals the list size. Otherwise it is 4 columns. The temporary `size` local adds nothing, so I'll inline `modeList.size()` into the `GridLayoutManager` constructor. The guards stay the same: an empty list skips this block entirely, and a list of 5 or more still gets 4 columns.

Since this is meant to be a pure rename and cleanup, tests should pin down that nothing changes. The grid should have 1 to 4 columns for lists of that size and 4 columns for larger lists. Disabling modes should still block mode taps, and enabling them should restore the taps, with the same polarity as before the rename. Each note command should keep its current effect: the state and highlight update for "102", the state update plus refetch for "100", no effect for "101", and the activity closing for "103".